The fragment that lists the signed-in user's own listings is named RealStateFavoritesFragment, even though it has nothing to do with favorites. It backs the My listings tab and MyTicketActivity. That name misleads anyone reading the main navigation, the activity or the tests. The class should be named after what it shows, with its behaviour unchanged.

Today MainActivity builds a RealStateFavoritesFragment(false) for the navigationMyTicket tab when the user is logged in. It also builds one when the intent carries the "ismMyTicket" extra. MyTicketActivity builds it with true so it shows a back button. Its javadoc calls it a paged list of the saved user's own listings, and it already inflates MyTicketBinding. The name is the only part that disagrees. I am renaming it to MyTicketFragment, keeping it in app.filter, to match MyTicketActivity and MyTicketBinding. Both constructors and the "showBackButton" argument stay as they are, so nothing saved in Bundles breaks.

Every reference has to move together: the imports and constructions in MainActivity and MyTicketActivity, the comment in MyTicketActivity, and the instanceof checks and casts in StartAndMainTest, PostListingTest and MyListsTest. In StartAndMainTest, the navigationMyTicket tab and the "ismMyTicket" launch should now be asserted as MyTicketFragment. The navigationFavorites tab stays asserted as RealStateListFragment. Other places could still use the old name, such as layouts, string references, comments or other files. I still need to grep for those so the build and the tests compile.